The xray detector is the odd one out among the event handlers: it still refers to world, block, NBT and player members by their readable names, while the other handlers are switching to the field_/func_ member names the build now expects. Left as is, this handler will not build with the rest of the mod. The detector needs to use the same naming scheme as the other handlers while behaving exactly as it does today: the same counting, placement credits, sample evaluation and admin log message. Players and admins should see no difference.

Today the detector listens to block place and break events on the server. It only acts in dimension 0 below y 64. A placed diamond ore earns the player a credit, up to PLACED_CREDIT_CAP. Breaking stone, dirt or gravel bumps a filler counter. Breaking diamond ore first spends any outstanding credit. Otherwise it counts toward a sample of SAMPLE_SIZE diamonds. When the sample is complete, both counters reset and stone / diamond is compared against SUSPICIOUS_RATIO, with a log line through AdminLog. All state lives in the player's persisted NBT compound. None of this logic is wrong. The problem is purely the member names it uses.

The other handlers, such as the boat fix and the bed spawn fix, are moving to the same scheme. isRemote becomes field_72995_K, provider.dimensionId becomes field_73011_w.field_76574_g, and getBlock becomes func_147439_a. The bed fix already calls BlockBed.func_149975_b. If this file keeps its readable names, the project ends up mixing two naming schemes, and this file is the one that fails to build. So I'm translating every vanilla member reference here to the matching field_/func_ name. These cover world.isRemote, the provider's dimension id, the Blocks constants for diamond ore, stone, dirt and gravel, and the NBTTagCompound getInteger, setInteger, hasKey, setTag and getCompoundTag calls. They also cover the player's command sender name, position fields and dimension.

I'm deliberately leaving some names alone. These are the event fields (player, world, placedBlock, block, y), BreakEvent.getPlayer, getEntityData and EntityPlayer.PERSISTED_NBT_TAG. They keep their readable names because the other handlers do the same: the bed fix still uses e.world, e.x and setSpawnChunk. The rule I'm following is to switch only the members the other handlers switch, not everything. Renaming across the board would break exactly the members that are supposed to stay as they are.

The real risk is a name that compiles but points at the wrong member. A mismatched Block constant or int accessor would probably still type-check. The position fields are the clearest case: field_70165_t, field_70163_u and field_70161_v must stay in x, y, z order, or the log would silently report swapped coordinates. The same care applies to the four Blocks constants. If diamond ore were mistaken for a filler block, the ratio would quietly break. I'll check each mapping against the names the other handlers already use, field_72995_K and field_73011_w.field_76574_g among them, so they agree.

The behaviour must carry over unchanged, including the odd spots. Filler is counted even while a credit is outstanding. Credits beyond the cap are dropped. The diamond counter is written back only while the sample is still open. The ratio uses integer division with diamond equal to SAMPLE_SIZE, so 440 filler flags and 450 does not. I won't touch comments or constants. Rewording them would blur a change that is meant to be name-only.

A test should pin down the following. Placing diamond ore in range raises the persisted credit and stops at the cap. Breaking filler raises the stone count. A diamond break with credit consumes the credit and leaves the diamond count alone. The tenth uncredited diamond resets both counters. 440 filler over that sample produces an admin log entry, and 450 does not. Nothing should happen outside dimension 0, at y 64 or above, or on the client side. A successful build alongside the other converted handlers is the basic check.